The friend profile screen has fallen out of step with the rest of the app. It no longer matches the current friend, article and user models, the callback interfaces it implements, or the image loader the other screens now use, so it needs to be brought in line with them. Two visible bugs come along with it. The article count and fans count are swapped in both the profile block and the list header. The user's follow tally also goes up on unfollow as well as follow. Both counts should show the right values, and unfollowing should lower the tally.

The profile activity loads avatars through a chain of calls with unclear names, com.c.a.b.g.a().a(...), and clears that cache with .b() in onDestroy. It reads and writes FriendInfo through userName, headImage, userId and location. It fills ExerciseRecord through praiseCount, praised, thumbUrls, picUrls and similar fields. Its callbacks are onItemPraise, onItemCancelPraise, onFollowResult, resetLoading and onDataLoaded, and it keeps articles in raw List and ArrayList. The sibling screens, ArticleDetailActivity, WaterFallCollectionActivity and ArticleListActivity, are moving to the universal image loader and to the current model names. This screen has to follow or it will not fit the shared types.

I am choosing to rename things in place to the same names the sibling screens use, rather than writing accessors or a small adapter layer. A shim would keep two vocabularies alive for the same record. For ExerciseRecord the mapping is: title for uname, subtitle for headimg, type for uid, name for content, count for comment, level for praise, remark for ctime, startIndex for check_praise, score for the display type, and summary for the raw img_data. Thumbnails go in steps, full images in history, and thumb widths and heights in tasks and labels. I copy that mapping from how ArticleDetailActivity and the collection screen read these fields, so the adapter sees the same slots everywhere. For FriendInfo the fields become friendName, friendHeadUrl, friendId and area, and UserProfile.userId becomes id. Avatars go through ImageLoader.getInstance().displayImage with ViewUtil.createListOptions(), which is what the detail screen uses for the author avatar. onDestroy calls clearMemoryCache. The callbacks become onPraised, onUnpraised, onToggle, onFailure and onSuccess. The profile request goes through FriendInfoFacade.saveActionRecord, and the article pages through ArticleManager.requestArticles. Typing the lists as List<ExerciseRecord> is cheap now. The remaining casts in praiseArticle and cancelPraiseArticle become redundant but do no harm.

While I am in showFriendInfo and showHeaderInfo, I am fixing the swap. Today articleCountView and headerArticleCount get fansCount, and fansView and headerFans get articleCount. parseFriendInfo already reads fans_count and article_count into the right fields, so only the display side is wrong.

The follow handler currently adds 1 to followChangeCount on every toggle, whichever way it goes. I want it to add 1 on follow and subtract 1 on unfollow. The tally is stored in the field the current UserProfile exposes for it, calories, whose name is unclear. It is persisted through RequestManager.updateInterestNumber. Whatever screen displays that tally still needs a look to confirm it reads the same field.

Some behaviour must stay as it is. onSuccess is still gated on resumed, and a parse failure still stops both spinners. onRefresh requests only the profile, and the first article page (mode 0 from cursor 0) follows from onSuccess. onLoadMore uses mode 1 from startNextPos. The uid fallback still picks friend.friendId when friend is set, which onCreate always does. In onCreate, friendId comes from the "friendid" extra when loadFriendInfo is 1 and from the current user otherwise. Article parsing keeps the img_data string in summary even when it is not an array. In that case it pushes empty URLs and zero sizes, and it still pushes zeros when thumb_width or thumb_height is missing. praiseArticle still returns 0 for an article not in the list.

Tests should check these points. After parseFriendInfo, with distinct fans_count and article_count values, each value lands in its own view in both the profile block and the header. A follow raises the user's tally by one and an unfollow lowers it by one, and each persists. onPraised and onUnpraised move level up or down by one and set startIndex to 1 or 0. For article parsing, check three cases: img_data with full dimensions, img_data missing the dimensions, and img_data that is not an array. Each should fill steps, history, tasks and labels in lockstep.